Scenario C6 has no test coverage. Opening an hourly hotel from the hourly list should show that hotel's hourly rooms, with the room name, the price that was passed in and the hotel's name. Tapping book on a room as a guest should send the user to login and carry the room type along. Without a test, a break in this flow goes unnoticed.

LeisureHotelDetailsActivity is opened with the hotelId, longitude, latitude, price, activityId and isLeisureBook extras that the hourly list passes. It fills its ListView (R.id.listView) with rooms and the R.id.hotelname text view with the hotel name. No test in the search test class follows it into a booking. I'll add hourlyHotelListsItsRooms. It starts the activity for SH001 with price "99" and isLeisureBook "true". It waits with the existing shows helper until a row reads 钟点房. Then it checks that some row shows ¥99 and that the name reads 绿岛酒店上海人民广场店.

For the guest path I build row 0 through the adapter and click its bookBtn. The next started activity should be LoginRegistActivity, with roomTypeId "SH001-H". That id is probably the hourly room's id in the test server's data, which still needs checking. This test depends on no member being logged in, which other test files now set up for themselves. Reading the intent through shadowOf keeps the test from going past login.